When a user takes a photo for their picture, the camera shot and the cropped result end up at different paths. Code that reads the temp image after capture finds nothing or a stale file, so the photo flow fails. The captured photo and the crop output should live at one agreed path.

Right now `RESOURCE_TEMP_PATH` points at `clip.png` under `RESOURCE_USER_TEMP_PATH`. The photo popup, `PhotoPop`, saves its camera shot as `captureTemp.png` under the image cache directory. Whatever consumes `RESOURCE_TEMP_PATH` after a capture therefore looks in the wrong place. I could make `PhotoPop` write to `clip.png` instead. But the popup's file name is already what the camera intent and probably other code rely on, so I'll move the constant to `RESOURCE_USER_IMAGE_CACHE_PATH + "/captureTemp.png"` and document that it serves both as the captured photo and as the crop output. `RESOURCE_TEMP_PATH_BIG` stays where it is.

There are two edge cases. The cache directory must exist before anything writes there. And when crop input and output are the same file, a crop that is cancelled leaves the raw capture in place, which still needs a look. Other users of the old `clip.png` location also need checking. A test should open the photo popup, tap the camera entry by its text, feed back a camera result, and assert that the image handed onward is the file at `RESOURCE_TEMP_PATH`.